In ResetPwdPresenter, the registration and password-change requests are chained to RxSubscriber through an unclear method named `b`. They should use Rx's normal `subscribe`, as the other presenters will. Then the calls read and compile like the standard Rx API, and each subscription is still handed to mRxManager.

Right now both requests in ResetPwdPresenter call `b(...)` on the Observable from mModel. One is getRegistUser(phone, yanZhengCode, pwd) and the other is getChangeUserPwd(phone, oldPwd, newPwd). Each passes a new RxSubscriber<AllCommonBean>(mContext) and adds the result to mRxManager. I can't tell what `b` is meant to be, and it hides the intent. What the code needs is a subscription whose handle mRxManager keeps. So I'm replacing `b` with `subscribe` on both chains and leaving the rest alone: the arguments, the _Next callbacks such as mView.loadChangeUserPwd, and the mRxManager.add wrapper.

I'm not adding an extra helper or wrapper, because every other presenter (KnotDetail, My, SendKey, Forget, Regist, AddLock and others) is moving to the same plain `subscribe` call. Keeping the pattern the same across files matters more. I should check that the Rx version in use has subscribe(Subscriber) returning a Subscription that mRxManager.add accepts. A test should confirm that a model reply reaches the view through _Next, and that the subscription is added to mRxManager.